The licenses handler in the settings fragment is hard to read and hard to change safely. It works through library members whose names say nothing: `notices.a(...)`, `htmlBuilder.f`, `j`, `k` and `g`, `htmlBuilder.b()`, `feature.f`, `internalFeature.h`, `a()`, and `licensesDialog.a`, `b` and `c`. Nobody can tell what a call does without opening each class. We want this code to use meaningful member names, and the classes it relies on to expose them. The dialog must behave exactly as it does today: same notices, same HTML options, same dark-mode handling.

The license branch of `onClick` builds a `Notices` list of seven entries, all with `new License(0)`. It configures a `NoticesHtmlBuilder` by assigning four fields directly and calls a method to get the HTML, rethrowing any failure unchecked. It then filters the WebView features for the one whose value is "FORCE_DARK". It decides support by two checks: a minimum SDK that is not -1 and is at or below `Build.VERSION.SDK_INT`, or a WebView-side check. When supported, it sets force-dark on the settings through the boundary interface, using 2 in night mode and 0 otherwise. Finally it loads the HTML into a WebView inside an `AlertDialog`. The logic is fine. The problem is that almost every member it touches has a one-letter name, so a reader cannot tell which field is the notice list and which is the style, or what `a()` checks.

I will give each member the name that matches its role and update this file to use those names. On `Notices` that is `addNotice`. On `NoticesHtmlBuilder` it is `mShowFullLicenseText`, `mNotices`, `mNotice`, `mStyle` and `build()`. On `WebViewFeatureInternal` it is `mFeatureValue`, `mOsVersion` and `isSupportedByWebView()`. `BoundaryInterfaceReflectionUtil` gets `castToSuppLibClass`, `WebViewGlueCommunicator` gets `INSTANCE.mCompatConverter`, and the licenses dialog gets `mTitleText`, `mLicensesText` and `mCloseText`. I could instead leave the members alone and add comments or local wrapper helpers here. That only fixes this one caller, and the comments would drift from the real members. Renaming the declarations fixes every caller at once.

The meaning of each statement must stay the same. The builder's fields are still assigned directly, not through a new fluent API, and `mShowFullLicenseText` stays false and `mNotice` stays null. The -1 guard for the minimum SDK keeps its exact form, so a -1 value still leaves only the WebView check able to mark the feature supported. The `UnsupportedOperationException` message and the 2/0 force-dark values stay as they are. The uiMode mask 0x30 compared against 0x20 is untouched. I will not reorder the seven notices, because the dialog lists them in insertion order.

Renaming members on shared classes affects other callers. `TemperatureGraphFragment` uses `MaterialShowcaseView`, `AdView`, `RateThisApp` and `BoundaryInterfaceReflectionUtil` through similar short names, so it moves to the new names in the same change. `BoundaryInterfaceReflectionUtil` and `WebViewGlueCommunicator` are probably referenced from the WebView compat code too. Every remaining use of the old names has to be found, or the build breaks. The declarations themselves must be renamed in their own classes as part of this work.

Two names stay unclear. `this.i()` apparently returns the hosting context. `showcase.F` in the other fragment is also still opaque. I will leave both alone rather than guess a role I have not confirmed, and come back to them separately.

Tests should pin down behavior, not names. The generated HTML should contain all seven notices in order and should not include full license text. Force-dark should be applied with 2 under a night uiMode and 0 otherwise. The feature should count as supported when the minimum SDK is not -1 and at or below the running SDK, or when the WebView check passes. The unsupported path should throw `UnsupportedOperationException` with the same message. Compiling the whole project is the main check that no caller still uses an old member name.